When a user shares a link or a file into the app from another app, the main screen opens but the share screen never appears. This happens both when the app starts fresh and when the main screen is already open. The share is lost, so the user has to find the content again inside the app. The shared item should open straight in the share screen, the same way a tapped push notification already opens its target.

SPCActivity already picks up a tapped push notification in two places. It calls openNotificationTarget from onCreate for a fresh start, and from onNewIntent, after setIntent, when LoginActivity hands an intent on to a main screen that is already running. Nothing in either path looks at a share action. LoginActivity probably passes that action along in the extra keyed "com.garrinix.screens.login.comingFromLogOutPage", with the values "INTENT_TO_SHARE_LINK" or "INTENT_TO_SHARE_MEDIA". I should confirm that in LoginActivity, because the key name looks unrelated to sharing.

I'll follow the notification pattern and call a share handler at both points. Otherwise a share that arrives while the app is running gets dropped. The handler matches either value with a null-safe equals, because the extra is absent on a normal launch. It then sets the setExternalShare and setShareInProgress flags on AppshellConfiguration and starts ShareActivity. I still need to check that ShareActivity reads those flags and finds the shared content on its own, since I pass it no extras.

One edge case needs a look. After a rotation the activity is recreated, and the extra may still be on the intent, so the share screen could open a second time. A test should launch the main screen with each action and check that ShareActivity starts. It should do the same for an intent delivered through onNewIntent, and confirm that an intent without the extra starts nothing.